The API manager test class contains a test that marks an item as a favourite and follows a shop, then checks the item detail and the followed-shops list. That is item and shop behaviour on seeded server state, not the manager's own concerns such as replaying cached ads. I want that scenario taken out so the class covers only the manager, and a failure there points at the manager and not at item or shop features.

Right now markAndFollowShowInTheNextDetailAndList logs in and marks item 2 through the item requestor. It asserts that the next itemDetail reports getFavorite() as 1. It then follows shop 3 and scans shopFollowed for a shop whose getShop_id() is 3. The test leans on specific seed IDs and on state the server changes, and it says nothing about what the API manager itself does. Every other test in the class, such as the cached ads replay check, is about the manager's own behaviour. I could rewrite it against mocks, but that would still test item and shop flows in the wrong class, so I am deleting it. I am trimming other suites the same way, for example the app-link sweep in the shop screen tests.

Once the test is gone, the imports of Item, Shop, IItemRequestor and IShopRequestor have no users and should go with it. Ads, IAdRequestor and IUserRequestor are still needed by the remaining tests. The static import of assertTrue is another matter: I need to check whether anything still calls it, and drop it if nothing does. I should also confirm that marking and following are still covered by the item and shop screen tests, so deleting this test does not leave a gap. After the change, the cached-ads test should still compile and pass unchanged, comparing size and first title between the live list and the replayed one.